The permission helper classes hold local variables that exist only to be returned or passed on at once: a dialog count read from shared preferences, and the list of denied permissions. I want these inlined so the code reads more cleanly. Behaviour must stay exactly the same.

In CommonPermissionHelper, getPermissionDialogNum reads an int from SharedPreferencesUtil under SP_KEY_PERMISSIONS_DIALOG_NUM plus the permission name, with a default of 0. It stores that value in dialogNum and then returns it. In the denied branch of the permission callback, the code puts the result of getDeniedPermissionList into deniedPermissions, and the only use of that variable is to pass it to mPermissionInterface.deniedPermissionsCallback. Neither variable is ever reused, so I return or pass the expression directly. Evaluation order and the set of calls stay the same, and handle is still set to true before the callback.

GamePermissionHelper has the same getPermissionDialogNum, so I inline it there too. In PermissionRequestManagerImp, the loop over permissions caches the array length in size only to use it as the loop bound. Reading permissions.length in the condition behaves the same, because the array is not reassigned inside the loop. Nothing new needs a test. The existing tests for the dialog count and for the denied-permissions callback should still pass without changes.